When a magazine download fails, the app never notices. The magazine stays listed as pending, no failure is reported to the UI, and the service keeps running in the foreground holding its locks until it is killed. A page that cannot be written while converting a downloaded PDF is only logged, so a broken import can still be reported as finished. Failed downloads and failed conversions should both be reported as failed and dropped from the pending list. Once nothing is left pending, the service should release its locks and stop.

Today the download-complete receiver looks up the id in DownloadManager and acts only when the row reports STATUS_SUCCESSFUL. On Lollipop and later it starts PdfRenderTask and chains the result handling with onSuccess. If the download fails, nothing happens: the magazine stays in pendingMagazines, no event is posted, and the foreground notification, locks and service all stay alive. The cursor also stays open for every status other than success, and when the row lookup comes back empty.

The render path has a second gap. onSuccess runs only when the task completes normally, so if PdfRenderTask throws, the handler is skipped. That leaves the magazine pending and the cursor open. Inside the page loop, an IOException is logged and then swallowed, so the task still "succeeds" with missing pages. I want to rethrow it wrapped in a RuntimeException so the task faults. Then I switch the chaining to continueWith, which runs whether the task succeeded or faulted. A faulted task probably yields a null getResult(), which drops into the existing failure branch. I also pass Task.UI_THREAD_EXECUTOR. The handler calls stopForeground, startForeground, stopSelf and posts events, and that work belongs on the main thread, not on whatever thread finished the render.

For the download itself I add a STATUS_FAILED branch. It reads the file name from COLUMN_DESCRIPTION and removes that entry from pendingMagazines. I still need to check that this is how the request is tagged at enqueue time and how the success branch finds its magazine. If an entry was found, I mark it failed and post MAGAZIN_DOWNLOAD_FAILED. Then the notification is dropped: if magazines remain it is rebuilt, otherwise the locks are released and the service stops. Any other status, and an empty lookup, now just closes the cursor.

The existing render-failure branch had a leak of its own. When the last pending magazine failed, it called stopForeground but never released the locks or stopped the service. I give it the same releaseLocks and stopSelf tail that the success path effectively reaches.

There is an edge case. pendingMagazines.remove can return null, for example when a duplicate broadcast arrives or the entry is already gone. Passing null to markDownloaded or markFailed, or posting it in an event, would crash or confuse listeners. In the success, render-failure and pre-Lollipop paths, the magazine already in hand is known, so I fall back to it. In the STATUS_FAILED branch the only key is the description, so with no entry I skip the mark and the event but still run the foreground and stop bookkeeping. The pre-Lollipop path still stops the service even when others are pending. That behaviour is documented in its comment and is not part of this task, so I leave it alone. The Javadoc on the receiver field needs updating to describe the failed-status handling.

A test should cover four cases. First, a STATUS_FAILED broadcast removes the magazine, posts MAGAZIN_DOWNLOAD_FAILED, and stops the service and releases locks when it was the last one. With others still pending, the notification should be rebuilt instead. Second, an IOException while writing a page produces a failed event rather than a done event. Third, a render failure on the last magazine stops the service. Fourth, the cursor is closed for successful, failed, other-status and missing rows alike.